When I tap a history row for a connection that is already live, the connect screen opens the live view and requests an image. Then, when the next socket message arrives, it opens the live view a second time. The result is a duplicate screen on the back stack. Tapping a connected row should open the live view exactly once.

In ServiceConnectActivity, mConnecting tracks whether ShowActivity has already been opened for the current connection. When the first SOCKET_MESSAGE_EVENT arrives, the handler opens ShowActivity, but only if this flag is false. For a model that is not yet connecting, the click path resets mConnecting to false before starting a connection, and that reset is correct. For a model that is already connecting, the path adds the row to both adapters, starts ShowActivity directly and calls getImageForThread. But it also sets mConnecting to false. So the image reply probably arrives as a socket message, finds the flag false and starts ShowActivity again. That is where the duplicate comes from.

The fix is to set mConnecting to true on that direct-open path, because ShowActivity has just been opened for a connection that already counts as connected. I'll also update the field's comment so it says the reset applies only to a new connection. The test should go back to the connect screen and click the connected history row. It should then wait for the frame in the opened view and assert that no further activity gets started.